The company tax info screen refers to its data-binding views, binding variables and dialog helpers through single-letter names such as `binding.j`, `binding.k(...)`, `DialogUtils.n` and `DialogUtils.A`. Nobody can tell which view or dialog is meant without opening the generated binding or the helper class, and this screen has to keep compiling as the shared binding and dialog APIs move to descriptive names. The screen should use meaningful names throughout. Validation, the field mirroring, the sample overlay, the region pickers and the back and save confirmations must all behave exactly as they do today.

Today the activity reaches every widget through letter fields on `WsActivityCompanyTaxInfoBinding`. The credit-number edit view is `j`, the county picker is `k`, the submit button is `u`, and the photo picker, remove-photo icon and sample link are `n`, `o` and `w`. The province and city pickers are `t` and `f`, the image is `r`, and the content frame hidden under the sample overlay is `m`. The layout variables are set through methods with the same kind of letter names: `l(showWarning)`, `k(isEnable)`, `m(needPayCopy)` and `n(companyTaxInfo)`. The dialog calls follow the same pattern, with `DialogUtils.n` for a plain info message, `DialogUtils.A` for the sure/cancel confirmation and `DialogUtils.l` for an info dialog from a string resource. Reading `validateForm` or `onWidgetClick` means translating each letter by hand.

The same letters name two different things, and that is where renaming could go wrong. `k` is the county view and also the editable setter. `m` is the content frame and also the invoice-mode setter. `n` is the photo layout and also the data setter. I have to rename each use by what it is. The `k` field becomes `textView2` in all three places: the visibility check before county validation, the widget-listener setup and the county branch of `onWidgetClick`. The `k(...)` call becomes `setEditable`, the `m` field becomes `frameLayout` while the `m(...)` call becomes `setInvoiceMode`, and the `n` field becomes `linearLayout` while `n(...)` becomes `setCompanyTaxInfo`. I'll add a short comment at the setter calls, because the link between the warning flag and photo visibility, and between the payment flag and the save button, is not obvious from the names alone.

The credit-number view appears in many places: `validateForm`, the keyboard setup, the focus handler and `onLeftClick`. All of these move to `editView9` together. The null-versus-empty logic around it stays exactly as it is. The name field `h` becomes `editView7`. Its listener still mirrors each edit into `a`, `e` and `d`, now `editView1`, `editView5` and `editView4`, and still writes a single space for a null value. The number-only inputs `i` and `c` become `editView8` and `editView3`.

I am renaming in place rather than adding a local alias layer such as private getters that return `binding.j`. Aliases would keep the letter names alive and double the places to check. The binding's generated names have to match the layout anyway, so the layout ids and the binding variable names probably change alongside this, and I need to check that they line up with what I use here. `ImageLoader.c` is also a single-letter call, but I'll leave it alone. Its meaning is unclear to me, and I'd rather not guess at a rename that other files may not share.

The dialog helpers move to `DialogUtils.showInfo`, `showConfirmDialog` and `showInfoDialogWithResId`. Sibling screens are switching from `n` to `showInfo` the same way, which suggests the shared class exposes these names. I still need to confirm the argument lists match the old methods, especially the confirm dialog with its two button labels and its callback.

Beyond a clean compile, the checks should pin down that behaviour is unchanged. The county is required only while its picker is visible. An edit to the name field copies into the three other fields, with a space for null. Tapping the sample hides the content frame and the overlay's delete button brings it back. Tapping city before a province, or county before a city, shows the right "select first" message. A failed upload still shows the failure info dialog, and the back and save confirmations still appear under the same conditions.